The supplier-delivery repository (RepositorioFornecimento) still builds its Oracle SQL as string literals inside each method: listing deliveries, looking one up by id, by date or by supplier name, loading a delivery's items and loading its supplier. Other repositories already read some of their SQL from the shared query holder. As a result the project's SQL is split between two places, which makes it hard to review or adjust the object-relational queries as a whole. All of this repository's SQL should come from that shared holder, and every query must behave exactly as it does now.

Right now each public lookup in RepositorioFornecimento calls prepareStatement with a hard-coded string. These are listar, consultaId, consultaData and consultaPorFornecedor. The private helpers that fetch a delivery's items and its Fornecedor do the same. Those two helpers carry the longest statements. One selects from TABLE(...) over the nested itens collection and aliases (produto).idproduto and (produto).nome. The other reads the fornecedor object's attributes under the aliases nome, Id, endereco and cnpj. The cliente repository already takes its telefone query from the Consultas class, and I am moving the pedido, funcionario and cliente queries there at the same time. Keeping this repository's SQL inline would leave the split in place.

I am moving each string into a named static field on Consultas and leaving the method bodies alone. Connection acquisition, the parameter binding, the "%" wrapping in consultaPorFornecedor and the result mapping through getList stay as they are. I am not merging these methods into one generic query builder. That would be a larger refactor, and it would also put the binding and the mapping at risk, when the only goal is to gather the SQL in one place.

The risk is in copying the strings exactly. The ResultSet mapping probably reads columns by alias, so the item aliases id, produto and valor and the supplier aliases nome, Id, endereco and cnpj have to survive unchanged. The date query's to_date(?, 'dd/MM/yyyy') must keep its format mask. The supplier search must keep the LIKE with a single placeholder, and each query must keep the same number of ? markers in the same order as the setInt and setString calls. One new field name, getItensForncecimentos, has a typo in it. I am keeping it, but it has to be spelled identically on Consultas and at its use. Each reference also has to point at a field that actually exists on that class, or the build fails.

To test this, I would run each public method against the existing schema before and after the move and compare the results. That covers a full listing, a known id, a dd/MM/yyyy date, a partial supplier name, and a delivery that has items. This confirms the aliases, parameter order and date format still line up. A simple check that every new Consultas field is non-empty and holds the expected number of placeholders would catch copy mistakes early.